Serializing an Airport (and likewise an Airline) back to JSON with Jackson does not round-trip the createdAt and updatedAt timestamps. They are read from the API's string format into LocalDateTime, but they are written out in Jackson's default LocalDateTime form. They should be written in the same format they are parsed from, so cached or re-sent objects can be deserialized again.

Today createdAt and updatedAt on Airport carry only a @JsonDeserialize that uses LDTConverter, which turns the incoming API value into a LocalDateTime. Nothing governs the write side, so Jackson falls back to whatever LocalDateTime handling the ObjectMapper has. That output is probably not what LDTConverter expects as input, and the dates break on a serialize-then-deserialize cycle.

The fix is to pair each field with a @JsonSerialize using an inverse converter, LDTConverterInvert, which maps LocalDateTime back to the API's representation. I'm choosing this over a global JavaTimeModule or a date-format setting because the parsing is already done per field with a converter, and a mirror-image converter keeps both directions symmetric and local to these fields. Both fields are nullable, so the inverse has to handle null the way LDTConverter does. Airline gets the same annotations. The other models that use LDTConverter still need a look. A test should serialize an Airport with set and null timestamps, read the JSON back, and assert the objects are equal.